After a PDF is signed and the signed result is shown, the viewer treats the temporary file as the document. Its name and folder are lost, so a later Save As suggests the temp location. The signed view should keep the original document's name and path.

Today every signing path that shows the result calls openDocument with the temporary file's absolute path: SignatureTask, SignFileWorker and SignPdfWorker all do this. The PdfSigner attached to the newly opened document then describes the .tmp file. SignatureTask works around this for its own save dialog by capturing the parent directory before signing, and only when hasDocumentFile is true. The other two workers have no such workaround. I want one final method on DocumentViewer that opens the temp file, then points the new PdfSigner back at the original document path and calls setEnabled(false) on it. Putting this on the viewer avoids repeating those steps in three workers.

SignatureTask then keeps the document path instead of a directory, and computes the save directory from it when saving. The signer can be null after opening, so I guard that. I still need to check whether getDocumentPath can be null, because new File(null) would throw. A test should sign with showing enabled, then check that getDocumentPath still returns the original path and that the save chooser opens in that file's folder.